Reading a saved move list with variations back into the game does not give the same move tree that was written out. The parser has to work against the game's reworked position and history interface, and parse-then-write has to round-trip unchanged, including games where Black moves first.

The parser snapshots the position with saveState/restoreState around each bracketed variation. It decides whether a move number must be followed by "..." by comparing getMoveNumber with getTreeDepth. It plays each token through owner.placeMove. The parser builds the records itself (parent = record), but placeMove on the history object probably also records the move in the tree. If so, the tree gets built twice. Several of those calls also no longer match the reworked owner. I want a board-only way to play a move: a package-level placeBoardMove on GameHistory that calls super.placeMove. I will snapshot the position as text with serializeBoard and loadBoard, which already round-trip, including tower stacks.

For the "..." check I switch to getAttackerTurn compared against resetSearchState. I still need to confirm that resetSearchState returns the value I expect here and has no side effects that matter mid-parse. The position has to be restored before each variation and again after the last one, before the main-line move is played. A test should parse a tree with variations from a Black-to-move start and check that renderTree writes it back unchanged.